The factory named CoordinatorProvider builds a class called Coordinator, which actually deletes trips. It needs the favourite, paper pass, traveller pass and ticket repositories plus a WidgetUpdater. The name says nothing about that job, so readers of the dependency graph cannot tell what they are injecting. The built type should carry a name that reflects trip deletion. Every current consumer must keep working as it does today.

Today CoordinatorProvider implements Factory<Coordinator>. Its get() resolves all five providers on each call and passes them, in constructor order, to the static createCoordinator, which constructs a Coordinator. The class itself is a trip-deletion use case, so the name Coordinator hides that. The same vague naming runs through sibling factories such as ModuleProvider, HandlerProvider and PresenterProvider. Those are being renamed to match what they build, and this factory should follow. I rename only the produced type to DeleteTripUseCase. That covers the generic parameter, get()'s return type, createCoordinator's return type and constructor call, and the Javadoc sentence. Renaming the provider class and its createCoordinator method too would also be reasonable. But generated factory and method names are probably referenced from components and other callers, so I leave them and keep the change narrow.

Argument order and types stay exactly as they are. The comment about matching providers by type still holds. Elsewhere, every injection site, import and component declaration that names Coordinator has to switch to DeleteTripUseCase, and those still need a look. A test should pin down that get() returns a DeleteTripUseCase built from the five provided instances, and that createCoordinator does the same.